Every screen that listens for Bluetooth GATT updates registers its broadcast receiver without saying whether other apps may send to it. Newer Android versions require that choice for runtime-registered receivers and can reject the registration. Each receiver should be declared private to the app. Behaviour should stay the same on older devices.

In ActivityLogicOut.onResume, the code calls applicationContext.registerReceiver with mGattUpdateReceiver and the filter from makeGattUpdateIntentFilter. It passes no exported flag. The broadcasts it listens for are GATT updates, probably sent by the app's own BluetoothLeService, so nothing outside the app needs to reach this receiver. Recent Android versions require an explicit exported or not-exported flag when a receiver is registered in code. Calling the framework overload with that flag directly would need API-level checks. ContextCompat.registerReceiver handles older releases for me, so I pass ContextCompat.RECEIVER_NOT_EXPORTED. I keep registering on applicationContext so the existing unregister in onPause still matches the same context.

The same one-line pattern appears in the other activities: simulation, Modbus, pulse, frequency, testing and channels. Each one needs the same call and the androidx.core.content.ContextCompat import. A test should check that a GATT update sent by the service still reaches the activity while it is resumed. It should also check that onResume does not throw on a device that enforces the flag.